The inventory search view model still reaches feature flags and the all-in-one device state through the old application accessors. Other screens already read these through the current application instance. This view model should do the same, so that every screen agrees on which features are enabled and whether the terminal is busy.

Today `isInventoryLogEnabled` and `isStockTakeEnabled` call `talnorio.app().getAppComponent().featureManager().isFeatureEnabled(...)`. `isAllInOneReady` negates `talnorio.app().allInOneManager().currentState().isBusy()`. The product and modifier editors are moving their feature checks to the app component's `merchantData.isFeatureEnabled`, with the product editor also moving to `talnorio.getInstance()`, which the modifier editors already use. The menu editor is moving its scanner config from `allInOneManager()` to `userSession`. This view model would be the odd one out on the old path. I'm keeping the feature keys "INVENTORY_LOG" and "STOCK_TAKE" exactly as they are, and keeping the negation on `isBusy()`, so only the lookup path changes.

One thing needs checking: does `userSession` actually expose `currentState()` with `isBusy()`, or is that only inferred from the menu editor using it for `getConfig()`? Other callers of `featureManager()` and `allInOneManager()` probably need the same move. A test should confirm that each flag reflects `merchantData` and that readiness follows the session's busy state.